The file viewer activity still builds against the old in-house classes: its own base activity, a custom pager view and page listener, a zoom controller wrapper, and the old styles package for icons and dimensions. The rest of the app now uses AppCompat, the androidx ViewPager, the ZoomLayout library's own engine and the app.theme styles, so this screen no longer fits. It should work the same on the current stack. Swiping still returns every page to its normal zoom, sharing still runs the file's download action, and the close and share buttons still look right.

Right now FileViewActivity extends BaseActivity and implements the project's PageChangeListener. Its pager is a PagerView, and the listener list on that pager can start out null, so the activity creates the list before adding itself. When the pager signals onPageReset, the activity walks every child, casts it to ZoomLayout, and uses the ZoomController to set the zoom to the base zoom without animation. The share action fills a ContainerFile and passes it to sendFile on MainActivity's controller, then executes the file's command if one was set. The two overlay buttons take their icon, stroke width and gravity from styles.Icons and styles.Dimens.

The sibling views have already moved to app.theme, app.core.Command and androidx ViewPager. DialogView uses Icons.Xmark and Dimens.spacing and Dimens.margin, and ImageSlider implements ViewPager.OnPageChangeListener. This activity is left pointing at packages and types the rest of the codebase has dropped. So I am porting it rather than adding adapters that keep the old types alive. The code itself hints at a lighter route, which is keeping a thin PagerView-style wrapper around ViewPager so the null-list dance and onPageReset survive. That would only keep a dead abstraction alive. The standard addOnPageChangeListener handles registration, so the null check goes away.

The standard listener has no reset callback. It needs onPageSelected, onPageScrolled and onPageScrollStateChanged. The zoom reset goes into onPageScrollStateChanged, and onPageScrolled stays empty. That means the reset now runs on every scroll state change, not only one reset moment. Zooming back to base without animation is idempotent, so repeated calls should be harmless. On ZoomLayout I use its engine, a ZoomEngine, and call zoomTo(1f, false). The old code multiplied by baseZoom explicitly. As far as I know the engine's zoom is already relative to the base transform, so 1f is probably the same target, but I still need to check that on a zoomed page.

The cast to ZoomLayout stays. If FilePagerAdapter ever adds a child that is not a ZoomLayout, the loop throws, just as before. The adapter is no longer imported from activities, so it probably now sits in com.alsator.template. I still need to check that it builds ZoomLayout pages for the androidx pager. Setting the adapter before currentItem still matters.

For sharing, the controller method is now wrapContainer and the command field on ContainerFile is downloadCommand. The old rule still holds: the command is read after the call, so it only runs if wrapContainer filled it in, and both null steps are skipped. I still need to check that wrapContainer really sets downloadCommand, or sharing will silently do nothing. For the buttons, Icons.Times becomes Icons.Xmark. Dimens.strokeWidth maps to Dimens.fontSizeXl and Dimens.gravity maps to Dimens.spacing, which matches how the dialog views now size things. I will check the buttons visually to confirm the sizes look right.

A test should pin down that a ViewPager is created with the activity registered as a listener and the adapter set before the current item. It should also check that a scroll state change returns each ZoomLayout page to zoom 1 without animation. Finally, the share action should reach wrapContainer and execute downloadCommand when it is present, and do nothing, without crashing, when the controller or the command is null.